The celebrity's service-order flow in the tests stops at "complete service", and the test expects the order to be finished (status 14) at that point. That is no longer what happens. A completed service order now waits for its voucher to be checked (待核销, status 13), and the celebrity checks it by scanning the buyer's code from the order detail. Only after that is it finished and open for the buyer's review. I want the tests to cover this voucher-check step (job 83) end to end. Tests that need a finished order should also get there the way the app now does.

Today takeThenCompleteOrder logs in as the star, takes a paid service order from the list, taps 完成服务 and confirms "确认服务已完成？". It then waits for status(orderId) to reach 14. With the voucher step in the order lifecycle, completing only moves the order to 13, so that wait would time out. The cause is the new intermediate state, not a UI regression. The test has to follow the order through 13 and the check before it can expect 14. CommentServiceJobTest has the same assumption in its setUp. That setUp asserts 14 right after onCompleteOrder, so it also needs a check call. There I can stay at the repository level: build a CouponCheckReq with the order's first coupon check code and pass it to the deliver repository's check.

For the UI test I want the whole path the celebrity really takes. After completion, the list row should show 扫码核销. Tapping the row by its service title, 形象设计咨询, opens the detail, where tv_right reads 扫码核销. Clicking that opens the scan screen hosting CheckCouponFragment. Robolectric has no camera, so I can't drive ZBarView itself. Instead I call the fragment's onScanQRCodeSuccess directly, which is the delegate callback ZBarView would invoke. The payload has to match what the buyer's side shows. That means "coupon:" plus the encrypted JSON of a CouponQrCodeContent built from the voucher's check code, owner id and coupon value, as UserServiceOrderDetailFragment.showQRCode probably builds it. I should confirm that against showQRCode rather than assume the format. Going through the scan callback is better than calling the repository's check here: it exercises the fragment's parsing and the request it sends, which is the point of job 83.

I read the voucher from getServiceOrderDetail(orderId).getCouponInfos().get(0) right after creating the paid order, before switching to the star login, because the values I need are fixed once the order is paid. This assumes a paid service order carries exactly one coupon, or that the first one is the right one. That holds for the single-service booking that paidServiceOrder sets up. The method now throws Exception, because the encryption helper may throw.

After the check, status must reach 14. Then I log back in as the buyer and open my service orders. To do that I reuse UserServiceOrderJobTest's openMyServiceOrders and firstRow, which means lowering them from private to package visibility. The first row's tv_btn_right should read 评价, which shows that the finished order really is reviewable from the buyer's side.

The test should pin down five things: status 13 right after confirming completion, the 扫码核销 label in both the list and the detail, the fragment accepting the buyer's encoded code, status 14 after the scan, and the 评价 button for the buyer. The class comment should now mention job 83 and the voucher step, and the test's doc comment the voucher step. The CommentServiceJobTest setUp comment should also say the celebrity checks the voucher.